The bubble overlay code is hard to follow because its names don't match what they hold. The per-bubble state type is named as if it belonged to a menu. Two of its fields read like an X and a Y offset, but both are horizontal margin targets: one is the resting position when the group sits on the left half of the screen, the other when it sits on the right. A flag that marks a bubble as snapped onto the remove target is called plain "visible". I want these named for what they mean, with no change in behaviour.

In the contact task, case 0 first checks that the contact isn't the current bubble. It then scans every entry of BubblesManager.bubbleGroups for the state whose badge equals the contact's CountBadgeHolder; there is no break, so the last match wins. In the default branch, when no group is expanded, it finds the selected item and its group list. If the item's index is not negative and the group has more than one bubble, it moves the collapsed count from the last bubble onto the selected one. It then starts a MoveAnimation for every bubble after the selected one and a ScheduledUpdate for the selected bubble itself. The side is decided by comparing the last bubble's leftMargin with half of screenWidth.

The names are what mislead. On the left side the target is offsetX minus a 5dp step per remaining bubble. On the right side it is that step plus offsetY. That offsetY goes straight into a horizontal leftMargin animation, so it is not a Y value at all. It is the X where the bubble rests against the right edge, and offsetX is its left-edge twin. Anyone reading the right-side branch would reasonably suspect a bug. The type name MenuState is no help either, since these entries are bubbles in a stack, not menu entries.

I'll rename the type to BubbleState, offsetX to leftEdgeX and offsetY to rightEdgeX. I also want to clear up two nearby names. In TouchDragHandler, visible becomes onRemoveTarget, which matches its existing comment about being snapped onto the remove target. In BubblesManager, the local multi becomes direction, since it only ever holds -1 or 1. I considered adding comments at each use instead, but the same fields are read in several classes and a comment in one place doesn't help the others. I also considered merging the two edge fields into one position plus a side flag. That would change the arithmetic in every caller, and I want this to be a pure rename that can be checked by reading.

Because this is meant to change no behaviour, every expression must keep its exact operands and operators. That includes the (menu.size() - s) * dpToPx(5) step, its sign on each side, and the animation codes 3, 7 and 8 passed to MoveAnimation and ScheduledUpdate. The raw ArrayList casts on entry.getValue() stay unchecked as they are. Renaming the generic parameter doesn't alter them, so I'm not adding type checks in this pass. The "last match wins" scan and the leftMargin < screenWidth / 2 test also stay as they are.

The rename touches more than this task. The class declaration needs it, along with BubblesManager's bubbleGroups map, its currentBubble field, indexOfBubble, and the ghost-layout loop. DragTouchListener casts items to the type in several places, and TouchDragHandler holds an item of it. Probably other readers of the edge fields or of visible exist too, such as the code that fills them in or the remove-target animations, so I'll search the whole project for each old identifier rather than trust what I've already looked at. Imports need updating wherever the old class was brought in.

Compilation is the main guard, since any missed reference fails to build. Behaviour should still be pinned down. Take a collapsed group on the left half with four bubbles, select one, and check that each later bubble's animation target equals its left-edge value minus 5dp times the number of bubbles remaining. On the right half the target should be that amount plus the right-edge value. The selected bubble should go to its own edge value in both cases. A test should also confirm that the count moves from the last bubble onto the selected one.